When the test WebSocket screen is closed, the heartbeat keeps running and the socket is never closed. The heartbeat can also fire before the connection exists and crash. Leaving the screen should stop the heartbeat and drop the connection, and heartbeats should never crash.

The heartBeatRunnable checks whether at least HEART_BEAT_RATE has passed since sendTime. If so, it calls mWebSocket.send("") and treats a failed send as a dropped connection. It always reposts itself on mHandler. mWebSocket is created by InitSocketThread, which runs in the background, so it is probably still null when the first heartbeat fires. When that happens, send throws a NullPointerException. Apart from the failed-send branch, nothing in the activity removes the runnable or closes the socket, so after the user leaves, the handler keeps posting forever and the connection stays open.

I'll put a null check for mWebSocket into the existing time condition. The runnable then just skips the probe and keeps reposting until the socket exists. I'll also override onDestroy. It will remove heartBeatRunnable from mHandler and call cancel() on mWebSocket if it is set, before calling super. I'm choosing cancel rather than a graceful close because it tears the connection down right away. A test should check two things. First, a heartbeat that runs before the socket exists does not throw. Second, after onDestroy, no more heartbeat callbacks are queued and the socket has been cancelled.